When a meteorological/hydrographic VSM message is decoded, the swell height value lands in the swell direction field, and there is no way to read swell height at all. Consumers need swell height, period and direction each reported correctly.

The message class has wave height, period and direction, then goes straight to swell period and swell direction. There is no swell height. The decoder follows the same order: after wave direction (9 bits) it reads an 8-bit value and calls setSwellDirection. An 8-bit slot there is the swell height. A direction should be 9 bits wide, like wave direction. So the model is missing a field, and the decoder fills direction with the wrong data.

I will add a swellHeight int with a getter and setter in the same style as the other fields. Then I will change that 8-bit read to call setSwellHeight. I still need to check the reads that follow and confirm that swell period and swell direction come from the next 6-bit and 9-bit fields in order, with the overall bit accounting unchanged. The test should place known values at bit 299, namely height 25, period 12 and direction 270. It should assert that each getter returns its own value, which catches any off-by-one slip in the bit positions.